Some names in GameLevel don't match what they mean. The accessor that returns actorCount is called getAnchorCount, which suggests anchors rather than actors. saveLevelState takes parameters named actorCollection and level, but they are the balls and the round number that get saved. Readers and callers are misled. Behaviour should stay exactly the same; only the naming should be clearer.

GameLevel exposes actorCount through a static accessor named getAnchorCount. Nothing in its body involves anchors, so the name is simply misleading. The one caller I need to update is in GameSettings. In gameMode 3 it assigns the result to carCount right after loadLevel. I'll rename the accessor to getActorCount to match the field. I'm not keeping the old name as an alias, because that would keep the confusion alive. I'll still search the project for any other callers of getAnchorCount before renaming.

In saveLevelState, the first parameter is named actorCollection, but it is an array of Particle whose position.z is compared against -HEIGHT_BALL. Calling it balls says what it is. The int named level is stored into savedRound, so round fits better and matches the field. Both names are local to the method, so no callers change. All of this is renaming only. A test, or simply a clean build, should confirm that carCount and the saved actor positions, alive flags and round come out unchanged.